The birthdate screen sets its picker dates with bare month numbers like 0 and 8. Because Calendar months are 0-based, readers easily misread 8 as August when it actually means September, and the bare numbers have already needed an explanatory comment. The month arguments should say which month they mean, so the code is clear and future edits don't bring in off-by-one mistakes. The dates themselves must not change.

In BirthdateActivity the wheel picker setup and the timePickerBuilder setup both call startCalendar.set(currentYear - 100, 0, 1) to start the range on January 1, a hundred years back. The default selection uses endCalendar.set(currentYear - 20, 8, 8). Since java.util.Calendar counts months from zero, the 8 means September, and the comment says so. That is exactly the sort of value someone will later "fix" to 9 or read as August. The behaviour is correct. Only the readability is the problem.

I'll swap the literals for Calendar.JANUARY and Calendar.SEPTEMBER. Those constants equal 0 and 8, so every computed date stays the same. That includes currentDay, currentMonth and currentYear, which are read back from endCalendar afterwards. Adding a +1/-1 helper would just move the confusion somewhere else, so the built-in constants are the better choice. The constructor-style set calls don't change, and no other code has to follow. A check only needs to confirm that the range still begins on January 1 and that the default selection is still September 8, twenty years back.